In the deep-linking manager, Guava calls go through the unclear single-letter names `p` and `u` (for example `p.a(...)` and `u.a(...)`). Nobody can tell from these names what the calls check or build, and they probably don't resolve against the published Guava API. The calls should use Guava's public, descriptive names, so the scheme check and template-model construction are readable and build normally. Behaviour must stay the same.

Right now `parseDeepLink` runs `p.a(...)` on whether an absolute link's scheme equals `ResourceConstants.appScheme`, ignoring case. The link-template rendering passes `u.a("link", …, "accounts", accounts)` to `MfmUtils.renderTemplate`. From their use, these are Guava's argument precondition and its two-entry immutable map factory. So I import `com.google.common.base.Preconditions` and `com.google.common.collect.ImmutableMap`, and call `Preconditions.checkArgument` and `ImmutableMap.of`. I use the documented names rather than a local helper or a plain `HashMap`, so the semantics stay exactly as they are. A mismatched scheme still fails with an IllegalArgumentException. The map still rejects null keys or values, which is fine here because `LinkJsModel` is freshly built and `accounts` is created earlier in the method.

The same short names appear elsewhere: `MemberSessionInitializer`, `ConfigNode`, `TextUtil`, `ParsedUri`, `WebViewHelper` and others. Each call needs a look to pick the right replacement: `checkState`, `checkNotNull`, `checkArgument`, `Throwables.throwIfUnchecked`, or Spring's `UriComponentsBuilder`. A test should cover three cases. An absolute link with a foreign scheme throws IllegalArgumentException. A relative link gets the app scheme prefixed. The rendered link template receives both the "link" and "accounts" entries.